The contact letter avatar still builds on our home-grown postprocessor and cache-key classes, while the image pipeline it feeds is Fresco. It should plug straight into Fresco's postprocessor contract, so its per-contact cache key is honoured and the avatar behaves like our other avatars.

Today LetterAvatar extends BitmapPostprocessor and overrides getCacheKey, lazily building a StringCacheKey from "Hi_Contact" plus the contact name and storing it in cachedImage, typed as ImageCacheKey. Fresco looks up a postprocessor's cache key through getPostprocessorCacheKey on its own base class. Our wrapper types therefore keep this avatar from plugging straight into its contract. The related avatars (RoamAvatar, TopicAvatar, GroupAvatar) and the blur and circle postprocessors are moving to Fresco types in the same change. So I'll switch LetterAvatar the same way and not keep a private adapter.

I'll extend BasePostprocessor, override getPostprocessorCacheKey, and type the field as Fresco's CacheKey. The key itself will be a SimpleCacheKey with the same "Hi_Contact" + name string, so each contact still gets a distinct, stable key. The lazy build stays valid because name is final. The drawing code probably needs a look to confirm it fits BasePostprocessor's process signature. A test should pin down that two instances with the same name produce equal keys, that different names produce different keys, and that the key text keeps the prefix.